When this model swings its right arm to attack, the head-pitch part of the swing pushes the wrong way. Looking level or up drags the arm back down, and looking down lifts it. The swing should follow the head, as in the other humanoid models.

Right now the right arm's pitch during the swing is its stored walk/sit pitch minus f7 * 1.2, plus f8. Here f8 is sin(field_78095_p * π) * -(Head pitch − 0.7) * 0.75. Subtracting f7 raises the arm forward, but adding f8 works against it. With the head pitch below 0.7, f8 is positive and eats into the chop. So the sign on f8 is wrong. Flipping it to a subtraction makes both terms raise the arm, which probably matches the usual biped swing. I would rather do that than negate f8 where it is computed, because f8's definition is the same across the many models that copy this block. The same one-character fix goes into each of those, and any I have not checked still need a look.

The yaw and roll lines stay as they are. At the start and end of the swing f8 is zero, because of the sine, and it is also zero when the head pitch is exactly 0.7, so nothing changes in those cases. A test should set a head pitch below 0.7 mid-swing and assert that the arm pitch drops by f7 * 1.2 + f8, not by f7 * 1.2 − f8.